MonteCarloAiming carries redundant syntax, namely a needless cast on the divisor and a doubled pair of parentheses around an argument. It should read cleanly without any change in aiming behaviour. This is part of a wider tidy-up of similar redundancies across the robot's modules.

In MonteCarloAiming the hit probability is computed as the heaviest cluster's weight divided by pos.length, and both operands are explicitly cast to double. Only one cast is needed. Once the numerator is a double, Java promotes the int length and the division stays floating-point, so the second cast on pos.length only adds noise. The same goes for the doubled parentheses around best.getPosition() in the setFiringAngle call. I keep the numerator cast, since dropping both would turn this into integer division and yield 0 for almost every cluster.

Behaviour must stay identical. The probability is still capped by hitProb, and the firing angle still points at the best cluster's position. The same cleanup applies to the other modules: the cast in MonteCarlo, the time - (time - eta) arithmetic in Tracking, the trailing return in BulletTracking, and the redundant modulo in Opponent. A test should pin down that 6 of 15 still gives 0.4 and that results above hitProb still return hitProb.